Two checks in the browser views host tests pass without exercising what a user actually does. The design browser test expands the top node in a way that does not act like a user click, so the lazily loaded child instance is not reliably pinned down. The library menu test gets its empty menu from a project that does not exist, rather than from a real design project that has no build libraries. Both should run against the real situation: a user-style expansion of the node, an empty library menu for a real project without libraries, and then the behaviour once that project has a library.

Today the design browser test finds the tree whose single root reads "shown_top" and calls setExpanded(true) on that item. It then expects the first child to read "shown_u_alu". In SWT, setExpanded does not send an SWT.Expand event. A lazily populated tree, such as a JFace viewer, fills in children only when it hears that event, so the check depends on whether the children already happen to be there. I want the test to do what a click on the expander does. So I build an Event with item set to the root and call tree.notifyListeners(SWT.Expand, expand). The listeners then run and populate the child before the assertion. I could reach into the viewer and call expandToLevel, but the rest of this test works at widget level through HostSupport.find. Sending the event keeps it honest about the path a user takes.

The library menu test reflects into EcMenuManager's LibraryMenuItems, builds it with a project name, and fills a fresh menu. It currently uses "no_such_project" to get zero items. That proves little, because an unknown project gives an empty result for reasons unrelated to libraries. The real empty case is our own design project, PROJECT, before it has any build library. The test then expects IllegalArgumentException from fill for PROJECT. That case should come after a library actually exists, because that is when fill creates items. I still need to check what in item creation raises the exception. It is probably the insertion index or style handed to the SWT menu.

To create a library I need the project folder. HostSupport.designProject already returns it, so design() keeps it in a static File folder. The test then calls EcBuildManager.createNewBuildLibrary for PROJECT. It names the library "rtl", leaves the language blank, uses the folder path as the location, and passes top.sv as the one source file, with blank remaining arguments. The library stays in the project afterwards. I should check that no later test in this class assumes PROJECT has no libraries.

The tests should pin down three things. After a user-style expand, the first child of "shown_top" reads "shown_u_alu", and the part name stays "Design". The library menu for a real project with no libraries has zero items. Once that project has the "rtl" library, fill throws IllegalArgumentException as before, and the menu is disposed at the end either way.